In the plant list, tapping a row's favorite button updates the database and the button at once. But when that row is built again, for example after scrolling it off screen and back, it shows the old favorite state. The row should show the state that is stored.

The click handler on the favorite button opens the database and reads the stored FAVORITE value for story.id. It then flips that value with an UPDATE and changes the button's background. It never writes back to the Story object. The existing comment says this outright: story.favorite is never updated after loading. The row is probably built in getView from story.favorite, so a rebuilt row shows whatever was loaded at startup. That is why a row that scrolls back shows the wrong icon.

The fix is to set story.favorite to !chk next to the UPDATE. chk is the value read before toggling, so !chk is the new stored value. I keep reading the current value from the database rather than switching to story.favorite, because the database is still the authority and repeated toggles should follow it. I update the comment to match. The test should click the ZZ plant button, rebuild that row, and check that the rebuilt button shows the fav drawable. The existing checks that a second click reverts both the background and the stored value should still hold.